The problem-entry screen no longer builds against the shared UI components, whose parameter names have been brought in line with the rest of the design system. The screen should compile again and keep behaving exactly as before: same dialog dismissal and same submit button.

ProblemEntryScreen shows ThanksDialog while uiState.dialogState is DialogState.ThankYou and passes a dismiss lambda that only sends OnCloseThanksDialog. Further down, the submit button gets the ic_send_24dp drawable and an onClick that sends OnSubmitClick. The shared components now take onDismissRequest on the dialog and startIcon on the button, so both named arguments are stale and the file fails to compile. Renaming them at the call sites is enough. The lambdas and the drawable stay the same, so dismissal still depends on the state changing, and the button keeps its icon.

This goes along with related cleanups. FeedbackList passes icon to ReportListItem. DialogState, ProblemEntryScreenState and ProblemEntryViewModel lose their internal modifier. The Submit analytics event now takes type, value and longName. Other callers of ThanksDialog and the button probably need the same renames, so I still need to check them. Tests should confirm that the dialog's dismiss sends OnCloseThanksDialog and that the button's click sends OnSubmitClick.